RatingScaleDrawer does not compile. The class it uses to walk the spacing indices is pulled from a package that probably does not provide it, and the loop condition reads `hasNext` as a field instead of calling it. The drawer should build and draw the rating circles again.

The drawer gets an IntIterator from `ArrayListUtils.indices(spacing).iterator()` and loops while `it.hasNext`, reading each index with `nextInt()`. The type is imported from `iteration.IntIterator`. The iterator that `indices` returns is probably Kotlin's `kotlin.collections.IntIterator`, and I still need to confirm that. From Java, that class exposes `hasNext()` as a method, not a property, so the bare field access fails to compile. I will point the import at `kotlin.collections.IntIterator` and call `hasNext()`. I am keeping the loop as it is, not rewriting it as an index-based for loop over `spacing.size()`, so the drawing logic stays untouched.

Before relying on the new import, I should check that `ArrayListUtils.indices` really returns a type whose iterator is that class. I should also check whether any other file still imports `iteration.IntIterator` in the same way. A test should render with values 20, padding 10 and density 1 and check that circle 2 sits at 65, as the existing comment says.